Each time the video channel play fragment becomes visible, it asks for the next detail batch, even if an earlier request has not answered yet. Quick visibility toggles send duplicate requests for the same page and append the same videos more than once. A failed request also leaves the progress dialog on screen. Only one batch should be requested at a time, and a failure should clear the dialog.

Right now setUserVisibleHint ends up in the detail-loading method. After its early return, that method shows the progress dialog when fragments is empty and then calls api.fetch with pageIndex and fetchPageSize. Nothing tracks whether a fetch is already in flight. Two visibility hints before the answer arrives therefore fire two requests for the same pageIndex, and the pager gets the same items twice. The callback, VideoChannelPlayFragment$17, also has no failure override, so on error the progress dialog probably never gets dismissed.

My plan is an in-flight boolean, isLoadingDetails. The load method returns early while it is set, and sets it right before fetch. I make it package-visible, not private, because the separate callback class has to clear it. Clearing it in the callback for any answer, even one without data, and in a new failedResponse that also dismisses the dialog, means a failed call does not block later loads. I chose this over gating on hasMoreDetails, which only tracks empty batches. The test should fail the first batch and check that the dialog is gone. It should then answer one item, toggle visibility twice, and expect an adapter count of 1.